Every bid callback in the ads SDK unwraps the ad result the same way: it takes the first seat and then that seat's bids, with null and empty checks each time. This copied logic is noisy and easy to get wrong. Pulling the first seat's bids should happen in one place, and the callbacks should keep behaving exactly as they do now.

In AdLoadCallback.onSuccess I call result.getSeatBids(). I treat a null or empty list as meaning there are no bids, and otherwise take seats.get(0).getBids(). After that I read the first bid's ext. The same two lines appear in SplashRequestListener, AdInitCallback, NotificationLoadListener, LoadCallback, NativeAdOwner and NativeExpressAdLoadListener. AdResult.getAdItems repeats the check inline as well. The need is plain deduplication. AdResult owns seatBids, so the "first seat's bids, or null" rule belongs there as getBids(), next to getAdItems.

getAdItems already wraps bids, but only into UnifiedAdItem. The callbacks need raw Bid objects for their ext handling, so getAdItems is not a fit. The new accessor has to return null, not an empty list, when there are no seats. Each caller still does its own null checks, and AdInitCallback errors only on null. Once every callback uses the accessor, the SeatBid import can go from each file. A test should check that getBids returns null for null seats and for empty seats, and returns the first seat's list otherwise.